The exposure report details screen shows its columns in the wrong order once a table has ten or more columns. Order indexes are compared as text, so "10" lands before "2". Columns should appear in true numeric order, matching the other report screens.

In ReportCommonDetailsViewModel, the first table definition's columns are sorted with compareValues on orderindex before being posted to exposureReportTitle. orderindex is probably a String, since ReportQueryViewModel calls toIntOrNull on it, so compareValues compares lexically and "10" sorts before "2". ReportQueryViewModel already sorts numerically with compareBy on toIntOrNull, and its title loaders are moving to dedicated comparators. I want this screen to use a named comparator too, so that column ordering is defined in one clear place and not rebuilt inline on each screen.

I need to settle the edge cases: a null orderindex, text that does not parse as a number, and equal values. Sorting an ArrayList is stable, so columns with equal keys should still keep the order they arrived in. A test should pin down "2" before "10", where null and non-numeric values land, and that ties keep their input order. I also need to update the comment so it describes numeric ordering.